Event posting, registration and unregistration across the app go through the opaque `Wp.c_2.c()` accessor and its cryptic methods `m`, `q` and `s`. Readers can't tell that this is the shared EventBus, which makes event flow hard to follow. Call sites should use the standard, readable EventBus API, with behavior unchanged.

In the audiobook bookmark list, `onAnnotationRestored` posts an `AudioBookmarkRestoredEvent`, and `onAnnotationSelected` posts a `ResultHolder`. Both go through `Wp.c_2.c().m(...)`. Elsewhere, `q` is used where a subscriber registers and `s` where it unregisters. For example, `UserIdFragment` calls `q` in its setup and `s` in `onDestroy`, and `PreviewThrottleListener` pairs `q` with an `@m_2(threadMode = ...)` annotation. So `c()` is probably the default bus, `m` is post, `q` is register, `s` is unregister, and `m_2` is `@Subscribe`. I should still confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`. Otherwise subscribers migrated in other files could stop receiving events posted from here.

I'll switch this file to `EventBus.getDefault().post(...)` and add the import. The post still happens before `popBackStack()` in `onAnnotationSelected`. Every caller has to move together, including the registration pairs and the subscribe annotations, so the bus stays single. A test should check that selecting a bookmark still delivers a `ResultHolder`, and that restoring one delivers the restored event, to a subscriber registered on the default bus.